In the task module's activity classes, the ARouter imports (the Route annotation and ARouterTask) sit directly under the package line, ahead of the android imports. The rest of the import block is grouped differently, so these lines look stray. They should be moved into the third-party group so every activity orders its imports the same way.

Right now each of these activities opens with the imports for com.alibaba.android.arouter.facade.annotation.Route and com.fenvato.iwb.lib_common.arouter.ARouterTask. Then come the android.* imports, androidx, butterknife, and finally the com.* libraries such as QMUITopBar and BaseMvpActivity. The two ARouter lines were probably placed at the top when the @Route annotation was added, and they never got merged into the com.* group. Nothing breaks, because Java does not care about import order. It is only noise for readers and a source of churn whenever an IDE reformats the file.

I'll move both lines to just after the butterknife imports, at the head of the com.* group. I won't fully alphabetize the block, because that would reshuffle unrelated lines and bloat every file. The same edit goes into each sibling activity in the package so they stay consistent. The edit changes nothing that compiles, so no test is needed. A build that still resolves the @Route annotations is enough.